Opening a video template preview a second time fails: the app reports the install as failed because the template package is already installed. It should go ahead with the already-installed template, so users can revisit a template's preview without hitting a bogus failure.

In `install`, I call `installAssetPackage` with the template type and the synchronous flag set to true. Any result other than `ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR` triggers `view.onInstallFailed()` and an early return. The SDK reports a second install of the same package as `ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED`. That code means the template is usable, yet today it is treated as a hard failure. I'll store the return value in a local and treat both codes as success, so the rest of the method runs as before.

I'm assuming `packageId` still gets filled when the package is already installed. Later code probably depends on it, so I should confirm that before relying on it. The other route would be checking the package status before installing, but that means two SDK calls when the return code already tells me what I need. A test should install the same template twice and check that `onInstallFailed` is not called the second time. It should also check that real errors still reach `onInstallFailed`.